The home feed test suite does not check what tapping a template card inside a floor does. The expected behaviour is that the card opens the image-to-video template detail screen for that exact template. Without a test for this, a regression that sends the wrong template id, or goes to the wrong screen, would go unnoticed.

The suite already covers the floor's "more" action, which opens the all-floor browser at that floor. It does not cover the cards themselves. Home rows sit after the adapter's header views, so I locate the first floor row at getHeaderLayoutCount(). I scroll the outer RecyclerView rv_home there and idle the main looper so the row is bound. Inside that row I do the same for the nested rv_floor_res, bringing its third card (position 2) into view before clicking it. I pick position 2 and not 0 so that an off-by-one or a default to the first card would fail.

The test should pin two things. First, the next started activity is Image2VideoTemplateDetailActivity. Second, the serializable "launch_data" extra is a Text2ImageStyleLaunchParams whose template id is "tpl-1-3", which I assume is the id the fake feed data gives the third card of the first floor. That assumption still needs checking against the fixtures behind loadedFeed. Nested RecyclerViews under Robolectric may not lay out children until scrolled, so idling after each scroll matters.